Factions have no decorations that players can put up in the world. We want two placeable items, a faction banner and a large faction flag, that a faction member can set out to show their faction's design. Only members of a faction may place them. The banner hangs on the side of a supporting block and drops when that block is broken. The large flag is tall and needs clear space above it. Breaking any part of the flag removes all of it.

Today ModBlocks registers the clowder cap, the big flag and the machines, each with its tile entity. None of these ties a block to a particular faction. Clowder reads name, leader, prestige and members from NBT, but it does not read the faction's flag design, colour or custom flag hash. It also has no lookup by uuid, so a placed block can't find the faction it belongs to. I plan to add a flag, color and customFlagHash to Clowder. If the stored design index is out of range, I'll fall back to ClowderFlag.NONE. I'll also add a static getClowderFromUuid that loads the saved data from the running server before searching.

Both new blocks share one tile entity that stores a factionId, registered as "hfr_faction_decoration", and one item-block class that does the placement checks. Putting the checks in the item keeps both blocks to one rule: refuse with a chat message if the player has no faction, then stamp the faction id on the tile entity. The banner is placed against a face, and its metadata records the facing. When its support goes it has to drop. The large flag fills a column of blocks. If anything is in that column, placement is refused with "There is no room here for the flag." Breaking any part of the flag must clear both the base and the top.

Because there is a new tile entity, StartTest's exact list of tile entities will change. I'll relax that check to look for the entries it cares about instead of one fixed string. The new test should cover several things:
- placement is refused when the player has no faction;
- the banner's NBT carries a factionId;
- the banner drops after its stone is broken;
- the no-room message appears;
- the flag's top block is present;
- hitting the middle of the flag leaves air at both ends.